If a clip is stopped before it reports any duration, rolling it back on the shooting screen removes the previous clip's segment from the record progress bar. The timer still shows that earlier clip. Each roll back should remove only the clip it deletes, so the bar and the timer stay in agreement.

Right now RecordProgressView.clipComplete adds a clip-end mark only when mProgress is greater than the last mark. A clip that ends before its first duration report therefore gets no mark. The next deleteLast then drops the mark belonging to the clip before it, and mProgress probably falls back to the mark before that. In the test, the bar ends up below 3000 while tv_time still reads "00:03". I could make the roll-back path check whether the last clip had any length. That would mean the caller tracks per-clip state. It is simpler to always record a mark, even one equal to the previous end, so marks and clips correspond one-to-one. Whether duplicate marks draw oddly in onDraw still needs a look.

The test should record a zero-length clip after the 3 s clip and roll it back. After that it should check that tv_time is "00:03" and mProgress is 3000. A second roll back should take mProgress to 0 and hide iv_roll_back.